The settings screens and camera activity still wrap every view lookup in an explicit cast to WheelView, ToggleButton, EditText and so on. The IDE and lint flag these casts as redundant. The aim is to drop the noise so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In SettingsAlarmFragment, onCreateView looks up wheel_hour, wheel_minute and button_switch_alarm through findViewById and casts each result to WheelView or ToggleButton. With current SDKs findViewById is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. Removing it changes no runtime behaviour: a wrong id or layout type still fails with a ClassCastException at the same place. The adapters, the values read from mPrefs and the listener wiring all stay as they are.

I am dropping the casts rather than suppressing the warning, because that gives a consistent style. The same cleanup applies to the profile, goal, remind, lost-mode and camera screens. There I also inline a couple of trivial temporaries, such as nameQuery and densityDpi. Where a lookup is chained directly without an assignment, as with the button_back click listener here, I leave it alone, since no cast is involved. No new test is needed. Compiling cleanly and having the alarm screen still restore its saved hour, minute and on/off state is enough to confirm it.